When the launch screen setting changes, the injected NavEntryCallback instances are only cleared. They are never told which navigation entry is current. Each one should receive every back stack entry as the user navigates, so they can stay in step with the screen that is actually showing.

Right now a LaunchedEffect keyed on launchScreen.value calls clear() on every item in syncTargets. That happens on first composition and again whenever launchScreen flips. Nothing ever passes navigation state to these callbacks, so they can't follow which screen is shown. The nav controller is also created inline with rememberNavController() as the argument to Content. The effect can't reach it.

My plan is to hoist rememberNavController() into a local navController and pass that same instance to Content. Inside the effect, I collect navController.currentBackStackEntryFlow and forward each entry to every target's onNavEntry. The entry needs a cast to j5.h_2, a type whose meaning is unclear, so that cast still needs a look. The collection is tied to the effect's key, so a launchScreen flip cancels it and starts it again. It must be the single remembered controller, not a second one. The targets no longer get clear(), so I should check that none of them relied on it. A test should pin down that each callback receives the current entry after navigating, and that it keeps receiving entries after launchScreen changes.